The story NPC scripts (the sibling pair, Tressa's accountant, both Chairman scenes, Delvin on the bridge, Maxwell, the Prince and the traders) are being tidied so that their CPS code leans on shared helpers, but nothing exercises them end to end. A broken cutscene or quest hand-off only shows up in play. I want scripted regression tests that drive each of these NPCs through its key story beat and check what the player sees: dialogue lines, quest and flag changes, items, music, freezing and removal. A behaviour change should then fail loudly.

The existing NPC tests drive scripts through the Play harness. You construct it with a script class name, an NPC id and arguments, feed it commands like "tick", "interact", "give" and "type", and get back the lines the runtime emits. None of the story-specific scripts are covered that way. That matters now because I am reshaping their CPS plumbing. SiblingPotter's skip branch stops using the explicit shiftUnitR call, BridgeDelvin's while11 delegates to walkMob instead of its own position loop, and BridgeChairman wraps its CPS intro, defeat and move code in unitCodeToAction before handing it to the behaviour tree. Each of these edits claims to keep behaviour the same, and I need something that proves it.

I'm writing these as observable-output tests, not unit tests of the helpers. The helpers' correctness only matters through what the scenes do. The output log is also the contract the other story code relies on, since it records quests starting and completing and flags being set. I'm keeping them in a separate test class next to the generic NPCTest so the story coverage is easy to find.

For Delvin, which is the walk refactor, I pin the first three lines exactly: the player is frozen, walked to (8.0, 4.0), then Delvin speaks. The last line must be the player being unfrozen, so any change to the walk or its ordering shows up. For the Chairman, one EscapingChairman must start chase-chairman after receiving CROSS_BOMBS. The bridge version must start the boss music, and after "hurt npc" the quest must complete. After that, a fresh EscapingChairman should remove itself. That last check probably depends on quest state carrying across Play instances, so it is worth a look if it misbehaves. For the siblings, running Tunley alongside Potter must produce the introduceTunley line and exactly one quest event, find-tressa started, and not a duplicate.

The accountant has the most interesting edge cases. It expects "potter" then "tunley", and it should accept that case-insensitively, so "potter"/"TUNLEY" sets tressaBankVisit and adds the guarantor contact. A lone "tunley", or "Potter"/"potter", must end on the wrong-answer line and never set the flag. That covers both a missing second answer and a repeated name. I build each attempt from a fresh Play so the wrong runs cannot inherit success.

The rest check quest glue. Maxwell in the trapped state completes save-maxwell and sets maxwellSaved after interaction. The Prince in the cell sets cellsPrinceIntro. Once PrinceCell is attached to "block" through the runner, interacting yields exactly the hint line and nothing else. Trader 2 opens with intro/2. Given FISH_PEN, it hands over FORGED_DEED, completes trade2 and then starts trade3, in that order. I check the player's described state precisely, and a second trade gets the thanks line.

The whole point is to keep scripts' observable behaviour fixed, so the scripts themselves should need no changes beyond the helper refactors. If a test fails I should fix the refactor, not loosen the assertion. The places where I assert exact sequences or full equality are deliberately strict, because ordering there is part of the story.